The code that finds the memory-size field in an ISO 15693 (extended) system information answer is written out three times: twice in Device and again in ProductIdentifier.readBlockCount. Each copy skips the optional DSFID and AFI bytes and checks for the field by hand. The copies should share one definition so they cannot drift apart, and the block count read must behave as it does today.

In readBlockCount the code starts at index 10, adds one for DSFID and one for AFI when info[1] flags them, and throws CMD_FAILED when the memory-size flag (0x04) is missing or fewer than two bytes remain. Device has the same logic twice. Its extended path needs three bytes, because the block size follows the two-byte count. Its plain path needs two. Keeping three copies of the flag arithmetic means a fix to one can miss the others.

I'll put a public static helper on Device that takes the answer and the number of bytes required, and returns the start index or -1. ProductIdentifier already talks to tags through Iso15693Commands, so calling a static on Device is enough. It needs no shared base class. Here readBlockCount asks for length 2, since it reads only the count. The conditions are the same as before: flag clear, or info.length < index + 2, still throws. A test should check that the index moves with the DSFID and AFI flags, returns -1 when the 0x04 flag is missing or the answer is too short, and that the exact-length boundary is accepted.